Logging across the app goes through the Logger with single-letter methods (`a`, `b`) whose meaning is unclear. Readers cannot tell which calls are debug traces and which report errors. Every such call should use the logger's standard debug and error methods. Log output stays the same, and the intent of each log line becomes obvious.

Right now `FilterFragment` logs `filterName` and `type` through `Logger.a((Object) ...)`, and its attach catch for a `ClassCastException` logs "must implement ApplyFilter" through `Logger.b("TAG", ...)`. The same pattern appears in many other places. Examples include the adapters' view-type traces, the PIN activities' `onPinComplete`, the callbacks' error paths, `GalleryPicker`, and the Kotlin `MarketPlaceFeedAdapter`. From usage, `a` is plainly the debug-level call, and `b` is mostly the error-level one, though `TeamFullScoreFragment` also uses it for its `INIT` position trace. I will map them to `com.orhanobut.logger.Logger.d` and `Logger.e` everywhere. I'll keep the messages and the `(Object)` casts untouched so each call still hits the single-object overload.

I'm not adding a wrapper or renaming at the definition, because the library already exposes `d` and `e`. One thing needs a look. `e("TAG", msg)` probably treats "TAG" as the message and the text as a format argument, so the "must implement" text may not appear the way it was meant to. That behaviour should be checked rather than assumed. The Kotlin `Logger.d("VIEW TYPE $i")` may resolve to the format overload, which is harmless unless a message contains a percent sign. I also need to check the files not covered here for leftover `a`/`b` calls. A check should confirm the project builds, that no `Logger.a` or `Logger.b` calls remain, and that the log levels come out as debug and error.